The premium-unlock dialog code casts the result of findViewById to Button or TextView everywhere, even though the method already returns the needed type. These casts are noise, and lint warns about them. Remove them across the dialog listeners without changing behaviour.

In the wallpaper click listener, the dialog takes its okay button through DialogUtils.findView, which returns something that still needs a Button cast. The cancel button and textView22 come from inflate.findViewById, each with an explicit (Button) or (TextView) cast in front. Since findViewById is generic and infers its type from the assignment target, those two casts do nothing. The only effect is that they clutter the code and trigger redundant-cast warnings. The same pattern repeats in the other premium dialog listeners and in the theme option dialog, so I'm cleaning them all together.

I keep the cast on the DialogUtils.findView call, because that helper probably doesn't return a generic type. I also keep the inline (TextView) cast where setText is chained directly onto findViewById, since there is no assignment to infer the type from. The view IDs, text strings and listeners stay exactly as they are. A compile check is the real test here, and the dialog should still show its title and message and wire up both buttons.